The talk settings screen and its sibling talk fragments look up their view ids, layouts, strings and drawables through separate holder classes such as IdRes, LayoutRes and StringIds, not through the app's own generated resource class. Because of that, every reference sits one step away from the actual resources, and nothing ties those references to what the layouts and string files really contain. I want these fragments to refer to the app's resources directly, with every screen behaving and showing the same text as today.

Right now TalkSettingFragment gets every resource through helper holders. Views are found with IdRes constants, such as the header, the scroll view, each menu row and the submenu containers. The layout comes from LayoutRes.fragment_talksetting, the two submenus are inflated from LayoutRes entries, and all titles, subtitles, dialog messages and accessibility descriptions come from StringIds. The checked-change handler and the menu click listener also compare view ids against IdRes values to decide which row fired.

The trouble is the extra layer. The real resources are generated into R for the app package. These holders are a second source of names that has to match the layouts and string files by hand, and the build probably cannot tell me when one of them drifts. Moving to R means a renamed or deleted resource fails at compile time in this file, and the code reads like ordinary Android code. So I will drop the IdRes, LayoutRes and StringIds imports and import R from kr.co.minolio in their place.

The swap is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringIds.x becomes R.string.x. The names stay exactly as they are, including the odd spelling talk_setting_disable_endttime, because R is generated from the layout files and the name has to match there. I could keep the holders and make them delegate to R, but that keeps the indirection I want gone. Every caller accepts plain ints: getString, setHeaderTitle, the DialogBuilder setMessage and button setters, and inflate. So nothing beyond the reference itself needs to change.

One thing to check is how ids are dispatched. onCheckedChanged and the menu click listener use if/else chains comparing id against constants, not a switch. That matters because R.id values may not be compile-time constants in every module setup. The chains work either way, so I leave them as they are. The logic stays the same throughout: the terms check still runs before the block-seller and suggestion menus, the system-push dialog still formats its message with AppInfo.getAppName(), and the do-not-disturb container is still looked up through the shared submenu_container id inside its own row.

This can't be done in one file only. TalkNewUserProfileFragment, TalkProfileModifyFragment and TalkProposalFragment use the same holders, including DrawableIds for button backgrounds. They need the same switch to R.id, R.layout, R.string and R.drawable so the pattern is consistent. Those two profile fragments also import an ImageInfo type from the same helper package, and it should point at Fresco's com.facebook.imagepipeline.image.ImageInfo, the type the image pipeline works with. After that I need to search the rest of the project for remaining uses of the holder classes before anyone thinks about deleting them.

For testing, the settings screen should inflate without errors and show the same header, group titles, row titles and subtitles as before. Toggling allow-message, preview, sound, vibration and do-not-disturb should each reach the right branch, which shows the id comparisons still line up with the inflated views. Turning do-not-disturb on should expand the start/end time row. With terms not yet agreed, tapping block-seller or suggestion should show the agreement dialog with the same message and buttons. The proposal and profile screens should also be checked quickly, in particular the enabled and disabled button backgrounds, since those now come from R.drawable.